Two test classes, AlbumAndPlayerTest and ShareScreenTest, each carry an identical private helper that sets the write-settings app-op mode through the AppOpsManager shadow. This duplication means any tweak to how the user's grant or refusal on the write-settings screen is simulated has to be made twice. The wanted outcome is one shared way to simulate that answer, usable from any test that drives the phone.

Right now both AlbumAndPlayerTest and ShareScreenTest define a private writeSettings(int mode). It takes the shadow of the AppOpsManager system service and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name to the given mode. Their write-settings tests call it with MODE_ERRORED before tapping a ring-info button. They then check that the sent intent is ACTION_MANAGE_WRITE_SETTINGS and that no ringtone was set. Then they call it with MODE_ALLOWED and deliver a RESULT_CANCELED result to the current activity. So the helper really simulates the user's action on the system screen, and that belongs with the other user simulations on Phone, such as the permission answers handled just above it.

I'll move it onto Phone as a public writeSettings(int mode), documented as the user's answer given as an AppOpsManager mode. It uses Phone's own app field. Phone then needs the AppOpsManager and Process imports. A static utility would be an alternative, but every caller already holds a phone, and Phone owns app. In the two test classes, the call sites become phone.writeSettings and the private copies go away. The Process import is dropped from each, since nothing else there uses it, while AppOpsManager stays because the mode constants are still used. Behaviour must not change: the existing write-settings tests in both classes should pass unchanged as the check.